The handler inside BaseActivity is meant to hold its activity only weakly, so queued messages cannot keep a destroyed activity alive. It is a non-static inner class, though, so it still pins the activity strongly. This leaks the activity and defeats the weak reference.

ActivityHandler is an inner class, so every instance carries an implicit reference to its enclosing BaseActivity. Pending messages reference the handler, so the outer activity stays reachable while messages wait in the queue. The WeakReference field therefore does nothing. handleMessage also calls BaseActivity.this.dispatchMessage, which uses that hidden strong reference instead of the weak one. Its null check only tests activityRef.get() and then ignores the result.

I'll make the class static and have handleMessage read activityRef.get() once into a local. It returns early if that is null and otherwise calls dispatchMessage on the local. Reading it once avoids a second get() returning null after the check. Once the class is static, any other member of ActivityHandler that touches outer-class state stops compiling, so I need to check for that. A test should pin down that a message sent after the activity is collected is dropped, and that a live activity still receives dispatchMessage.